The add-visitor screen's listeners reach into the activity through a pile of static accessor helpers, such as getStartTimeBinding, getEndTimeBinding and formatTime(activity, date). This makes the screen hard to follow and hard to test. The listeners should work directly on the activity's own binding and state, with no change to behaviour.

Today the time picker callback in AddVisitantAuthTimeListener goes through static helpers on AddVisitantAuthActivity. It fetches the binding with getStartTimeBinding or getEndTimeBinding and formats with a static formatTime(activity, date). The card-type and type-hide listeners do the same with their own getters and setAuthType. The activity already exposes contentBinding from BaseActivity, and authType is a public field, so these indirections add nothing. I'll have the listeners use activity.contentBinding and call an instance formatTime(date) instead. This assumes formatTime is reachable from the listener package, which still needs a check.

Behaviour must stay identical. Type 1 writes startTimeText. Anything else, including 2 or an unexpected value, falls through to endTimeText, since only 1 is tested. The other listeners in that package probably need the same treatment. The Robolectric tests should pin down that picking a start or end time puts the formatted date into the right field.